The page slider view no longer builds. The members it reads on the slider controller and on the library item have been renamed elsewhere: the issue layout, the loader, the task containers, the detach flag, the grouping maps, the page lists and the bitmap cache. The way the controller's zip file is closed has also changed. The view still uses the old names and the old close call.

It needs to compile against the current API and behave exactly as before. That covers loading an issue, grouping pages into sections, pairing pages into spreads, cleaning up on detach and clearing the cache under memory pressure. This matters because the slider is how readers move through an issue.

Right now `setIssue` returns early when the document or its `layout` is null. Otherwise it clears the refresh task and the disposables, stores the document, and swaps in a new `ImageLoader` when PDF is supported and available. The old loader is released only after the new one is stored. It then groups pages into per-section lists and stops as soon as `detached` turns true. It records which page numbers the loader has, adding them to a shared set under a lock on that set. Finally it pairs pages into spreads, with page 1 alone, and builds the `SliderSection` list. `onDetachedFromWindow` sets the flag, clears both containers, disposes the zip file through `RxUtils`, and releases and nulls the loader. `onTrimMemory` clears the cache while holding its lock.

None of this logic is wrong. The problem is that the controller and `LibraryItem` now expose these members under new names. The issue content replaces `layout`, the loader field is `tileCache`, the refresh container is `disposables2`, the flag is `disposed`, and the cache is `bitmapCache`. The grouping map, the PDF page set, the spread list, the section list and the section-page lookup have new names as well. The zip file also has to be closed with `FileUtils.closeQuietly` rather than disposed through `RxUtils`, which probably means it is now treated as a closeable resource. So the work is to follow those renames in this view and nothing more.

I could add forwarding getters or alias fields on the controller to keep this file untouched. But this view writes fields directly: the loader, the flag and the lists are assigned, not just read. Duplicated fields could drift apart. The worst case would be the detach flag being set under one name while the grouping loop checks the other, so grouping would never stop after detach. Renaming the call sites keeps one source of truth, so I'll do that and drop the `RxUtils` import in favour of `FileUtils`.

The details that have to survive the rename are about ordering and locking. The previous loader must still be read before the new one is stored and released only afterwards, so the controller never points at a released loader. The `synchronized` blocks must lock the same objects that the loading work locks. Since the cache and the page set are only renamed, locking on the new names keeps that intact. I still need to check that `FileUtils.closeQuietly` accepts a null argument. `zipFile` may already be null on a second detach, and the old dispose call was presumably null-tolerant too. The stop checks in the grouping loop and the inner while loop must both read the renamed flag, not just one of them.

Other callers move in step, such as the page render task using `hasPage` and `thumbnailHeight`, and the navigation and downloader code. The remaining references to the old names across the project still need a search so nothing half-renamed compiles against a stale member. The `SectionAdapter` and page adapter probably read the same controller fields and need the same pass.

A test should pin down the observable behaviour. A null document or null issue content leaves the controller untouched. Section grouping produces one list per section, with contiguous pages assigned in order. Page 1 forms a lone item, then 2 and 3 pair and pairing resumes at 4. PDF page numbers run from 1 up to the page count inclusive. After detach the flag is set, the loader has been released and is null, and the zip file is null. A trim-memory callback empties the bitmap cache.